The packing screen misbehaves in several small ways. After leaving it for the home screen, replacement (F5) or order notes (right arrow), the old screen keeps reacting to the scale, so every return stacks another listener. A box scanned while a warning dialog is open is still attached. The ordered price of an item is sometimes blanked while the parent price labels are cleared. Every input dialog leaves an invisible frame behind. F4 with no current item crashes. Each of these should be fixed so the packer sees correct data and leaves no stray state.

The constructor registers the scale listener as an anonymous BalanceReader.BalanceReaderListener passed straight to Core.getInstance().balanceReader.addBalanceReaderListener, so nothing keeps a handle to it. The barcode listener is already held in a field and removed with removeBarcodeListener whenever the screen hands over to the home, replacement or order notes view. The scale listener gets no such treatment, so each abandoned PackingView keeps calling balanceRead() on every weight. I'll store it in a field next to barcodeListener and remove it at the same three exits: the home button, hitF5 in the balancing state, and hitRight. Routing everything through one teardown method would be tidier, but the exits currently inline the barcode removal, so adding the matching line beside each one keeps the pattern readable.

barCodeFromScanner only tests can_read_barcode, so a scan arrives and attaches a box even in states like waiting_for_dialog_answer, when the offset warning is up. I'll also require the state to be balancing, waiting_for_box_weight or waiting_for_box. The condition has to be combined before the flag is cleared: if a scan in the wrong state cleared can_read_barcode and then bailed out, the scanner would be dead until something reset it. So an ignored scan must leave the flag alone, and I'll say that in the comment above the check.

The flag is reset on failure of the attach call. That depends on ApiConnection answering a failed connection with an errors payload rather than null; with that in place the failure path should return false cleanly and the flag comes back. This needs checking against the attach code, but it is what the test will assert.

In the price display, the branch that clears parentNewPriceValueLabel, parentNewPriceLabel and parentPriceLabel also clears orderedPriceLabel. The ordered price belongs to the current item, not to a parent, so wiping it there is wrong. I'll drop only that one line and leave the parent labels as they are. The input dialogs (enter box, pack later, discount, enter price, enter quantity) each create a throwaway JFrame as the owner of JOptionPane.showInputDialog and never release it. I'll dispose the frame right after the dialog returns, before the answer is acted on, so it goes away even when the user cancels. hitF4 calls current_item.laterPackingStation() unconditionally; with no current item that throws. A null check that yields a null station falls through to the existing "no later station" branch, which is the natural behaviour.

Edge cases: hitF5 only leaves the screen when the item has a parent, so the scale listener must be removed only in that branch, just like the barcode one. The resumed PackingView registers its own listener, so after a round trip the listener count should match what it was before leaving.

Tests should pin down each of these. The order notes test can read the listeners list of BalanceReader through reflection and check that its size is unchanged after going to notes and back. The offset-warning test should scan B5 while the dialog is up, check that the current box is still B1, and after Esc check that a B5 scan is then accepted. The first packing test should assert that orderedPriceLabel shows the formatted price with " €". A further test should stop the shop, scan, expect the connection_failure message, and check that can_read_barcode is true again.